Throughout the feed, sign-in, upload, licensing and membership code, view models publish state and snackbar messages through one-letter methods called `j` and `k`. Nobody reading a call site can tell whether it sets the value at once or posts it for later. Every call should name the update it makes, and what observers receive and when should stay exactly the same.

In FeedViewModel, methods such as onSetCoverPhotoStarted, onCoverPhotoSet, onSetCoverPhotoFailed, onPhotoRemoved and onRemoveFailed push a StateResult into resultEvent and a SnackbarMessage into messages through `j`. The names say nothing about how the update is delivered. The callbacks that hold a FeedViewModel reference, FeedCallback, FeedViewState and FollowCallback, do the same. `j` looks like a synchronous set and `k` like an asynchronous post. FocusViewActionHandler uses `k` for photoDetails and likeState. So I rename the calls to setValue and postValue, the standard LiveData names, and keep the payloads as they are.

I could wrap these calls in my own helper methods instead, but the holders probably already answer to setValue and postValue, and a wrapper would only add another name. The real risk is mixing the two up. Every `j` has to become setValue and every `k` postValue. Otherwise updates made off the main thread could throw, or an ordering that a caller depends on could change. UploadFlowActivity is one such caller: it publishes loading before it starts the request. I still need to search the project for any remaining `j` or `k` callers. A test should check that onCoverPhotoSet emits StateResult(1, null) and then the cover_photo_updated_message snackbar with type 2, in that order.